The caption and WebView setup code is hard to read and easy to misjudge. Android API levels appear as bare numbers such as 16, 17, 18, 19 and 21, so a reader has to remember which release each one is. The helper that turns a colour's alpha into a 0–100 opacity percentage is called `colorValue`, which suggests it returns a colour. In the tap simulation, the tap coordinates are stored in variables named `width` and `height`. Please make these spots say what they mean, without changing how anything behaves on any device.

Today WebPlayer copies the system caption style into playerConfig only when `Build.VERSION.SDK_INT >= 19` and a captionsManager exists. Inside that block there is a second check that already uses `Build.VERSION_CODES.KITKAT`, so the same API level is written two different ways a line apart. The opacity setters for font, background and window all call `CaptionsManager.colorValue`. That method returns `Math.round(Color.alpha(argb) * 100 / 255f)`, which is a percentage from the alpha channel and not a colour. PlayerSetup and PlayerWebClient have the same bare-number habit: `>= 19`, `<= 18`, `== 16`, `>= 17` and `< 21`.

None of this is a functional bug. It is a naming and readability problem that makes the code easy to misread. A reader who sees `colorValue(captionStyle.foregroundColor)` passed to `setCaptionsFontOpacity` could reasonably think the wrong value is being sent. A bare `18` next to a comment saying "API 18 and below" forces the reader to trust the comment.

For the version checks, I am using the `Build.VERSION_CODES` constants. They are compile-time ints with exactly the same values: KITKAT is 19, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. The comparison operators stay exactly as they are, including `<=` for the cache-mode check and `==` for the software-layer check, so the set of devices each branch covers does not move. I considered adding local helper methods such as an "is at least KITKAT" check. The platform constants are already the idiom the inner caption check uses, though, so one consistent style is simpler than introducing another.

For the opacity helper, I am renaming it to `opacityPercent` and leaving its body alone, and the existing doc comment already describes it that way. Keeping the rounding exact matters, because playerConfig receives these values through `Integer.valueOf` and any change would shift caption opacity for users. The call sites are the pre-LOLLIPOP full-style path, the LOLLIPOP window-colour path, and the user-style branches guarded by `hasForegroundColor`, `hasBackgroundColor` and `hasWindowColor`. Each of them only swaps the method name. Since the method is public and static, any other caller in the project has to be renamed too, and I still need to search for those.

In `simulateTap`, `height` holds a quarter of the view height and is passed as the y coordinate, while `width` holds a quarter of the width and is passed as x. The values are correct, but the names describe dimensions rather than a point. Renaming them to `tapY` and `tapX` makes the argument order to `MotionEvent.obtain` obviously right. The down and up events, the 1 ms gap and the recycling stay as they are.

Tests should pin down that nothing shifted. For `opacityPercent`, an alpha of 0xFF should give 100, zero alpha should give 0, and alpha 0x80 should round to 50. For `simulateTap`, a 1080 by 1920 view should receive both events at (270, 480), as the existing comment states. The version branches cannot easily be exercised per API level in a unit test, so I will rely on the constants being identical to the old literals.